Several list screens still cast the results of adapter.getItem and JsonUtils.String2Object to the bean type, even though those calls can already return the right type. The casts are noise and hide mistakes the compiler could catch. Drop them so each screen gets typed values directly.

In PayTypeActivity the item click handler casts adapter.getItem(position) to SupplierPayTypeBean. Likewise, convert2SupplierPayTypeBean casts the result of JsonUtils.String2Object(jsonObject.toString(), SupplierPayTypeBean.class). I am making this edit on the premise that the adapter is typed by its item class and String2Object returns the type of the class it is passed. That premise needs a check before I start. If either one still returns Object, taking out the cast breaks the build instead of just tidying it. So if the premise does not hold, making getItem and String2Object generic has to land together with this edit. Keeping the casts as a fallback is not the point. The aim is to let the types flow through without them.

The same pattern appears in BankActivity, PayStyleActivity, BillInterestFreeFragment and ByCustomerActivity, so I am cleaning them all in one pass. Behaviour should not change, because the runtime objects are the same. No new test logic is needed. Compiling the project is the real check, and the existing flows that put the typeBean in the result bundle should still work.